The offline/downloads dependency is referenced under several names from different packages (offline.DownloadManager, download.DownloadManager, di.DownloadManager, manager.OfflineManager). Consumers should depend on a single, consistently named offline-manager abstraction, so the code compiles and stays coherent.

Right now PodcastDetailViewModel imports offline.DownloadManager and takes it as its offlineManager constructor parameter. Other consumers point at download.DownloadManager or di.DownloadManager, and the player code uses manager.OfflineManager. The implementation, OfflineManagerImpl, is named for an offline manager but implements a DownloadManager. The field is already called offlineManager everywhere, so the type name is the one part that is out of step. I'm settling on one interface, service.OfflineManager, that sits next to service.PlayerItemQueueManager. The implementation and every consumer will point at it.

In this view model only the import and the parameter type change. The offlineManager field name stays as it is. Every caller also has to move over: PlayerService and its injector, the Downloads, Episode, ClassicalPerformance and ProgramDetail view models, the queue manager, and the player code. Method names shift too, for example getOfflinePlayerItem becomes getOfflineItem, so I still need to check which methods this view model calls against the new interface. The DI wiring that builds PodcastDetailViewModel probably needs the new type as well. A build plus the existing view model tests should confirm that everything resolves.